Every window keeps its top-right header widget under a different name (close button here, info or help buttons elsewhere), so shared code cannot reach it in one way. BattlePanel should use the same common name as the other panels, with its close button looking and sitting exactly as today.

In applyScreen, BattlePanel gives topRightButton the closeButtonRegion texture. It then places the button right-aligned with a 10-unit margin in the 800-wide window, at y 425. Sibling windows do the same kind of work on the same slot under their own names. ListScreen uses infoButton, CraftWindow2 uses helpButton, GuildInvitationView uses topButton and TroopTrainingPanel uses populationBar. Those windows are moving to a single listPanel reference, which probably comes from a shared base class. I want BattlePanel to match rather than keep a private alias. Keeping two names for one widget would let them drift apart.

The order matters. The texture must still be set before getWidth() is read, so the x position uses the close button's real width. I still need to find any other uses of topRightButton in this class, such as listeners or visibility toggles, and its field declaration. A test should confirm that the close button still has closeButtonRegion and ends up at (800 − width − 10, 425).